The preference helpers and the filter-list code carry dead logging leftovers. Messages are assembled with StringBuilder and then thrown away, and there are unused TAG constants and stray throwaway instances. This is clutter that costs allocations on every fallback or download. Clean it out without changing any behavior.

In Preferences, each getter catches any exception from reaching the application's preferences and returns the default. Before it does, it builds a "Setting: ... not set - using default value" string that nothing reads. The private TAG is never used either. The same pattern runs through the filter code. FilterManager, FilterStore, FilterDownloadCallback and the update, schedule, add and remove tasks build messages that go nowhere. AddFilterTask does a bare new Settings(), and two places call new FilterListParser() right before the static parse. These are logging calls whose sink is gone, so dropping them is the honest fix. Wiring them back up to Log would add output nobody asked for.

Nothing here should change control flow. The fallback returns stay as they are, including Integer.valueOf(defValue) in the int getter. The redirect check, the validity checks and the write lock also keep working the same. One conditional that becomes empty is the redirectCount > 0 block in downloadFilterList, and the containsList branch in addOrUpdate loses both of its message branches, so both go entirely. Removing the Settings import follows once the instance is gone. I should check that nothing else reads these TAG fields and that constructing Settings or FilterListParser has no side effects someone relies on. A test should pin down that the Preferences getters still return defValue when the application instance is missing.